The observer's list of connected bottles can be read and cleared while other threads are adding or removing bottles. Callers get the live internal list, which can change under them mid-iteration. I want reads and clears to be consistent with the synchronized add and remove, so concurrent connection events don't corrupt state or crash iteration.

Right now addConnectedBottle is @Synchronized and does an `any` check before adding to _connectedBottles. getConnectedBottles hands back the mutable backing list itself, and clearConnectedBottles calls clear() without the lock. So a caller iterating the returned list can hit a ConcurrentModificationException or see a half-updated list while a BLE callback adds or removes a bottle on another thread. A clear can also interleave with add's check-then-add. The remove-by-serial method should also take the monitor; I'll confirm whether it already does.

I'll make getConnectedBottles synchronized and return a snapshot via toList(), and synchronize clearConnectedBottles. Handing out a copy is simpler than a concurrent collection, and it keeps the existing lock discipline. Callers that relied on the returned list updating live will now hold a stale snapshot, so their usages need a look. A test should pin down that the returned list doesn't change after a later add or clear. It should also check that concurrent add and clear while iterating the result never throws.